The main pager adapter uses unclear single-letter types and method names: it extends `n`, takes a `j` manager and overrides `b()` and `a(int)`. It does not read or build cleanly against the real AndroidX fragment API. It should use the standard pager adapter API so the three-page home pager compiles and stays maintainable.

Today `MainPagerAdapter` extends `androidx.fragment.app.n` and its constructor takes `androidx.fragment.app.j`. It reports its page count through `b()`, which returns 3, and builds pages through `a(int)`, which returns `androidx.fragment.app.d`. These names mean nothing to a reader. They are probably not real public members of the AndroidX library, so the `@Override` checks and the build depend on them matching. I'll move it onto `FragmentPagerAdapter` with a `FragmentManager` constructor and override `getCount()` and `getItem(int)` returning `Fragment`. The switch body and the count of 3 stay as they are.

Other places have to follow. `MainActivity` constructs the adapter with `m()`, which should become `getSupportFragmentManager()`. `HomeFragment` must be a real `Fragment` subclass so `getItem` type-checks. The other page fragments still need a look to confirm they extend `Fragment`. A test should check that the count is 3 and that each position returns its expected fragment class.